The channel subscribe holder no longer compiles against the reworked user-data API. The booked-state lookup is passed the holder's channel object, but the lookup now expects a different channel type. It has to build again, and a channel the user has already booked must still show as subscribed.

In two places the holder decides whether to show a channel as subscribed: the click path and the bind path. Both first read the cached `channel.flagged`. If that is false, they fall back to `GlobalDataCache.getInstance().getUserData().isBooked(channel, ChannelManager.getInstance().getCurrentChannelId())`. The user-data API around it is being reworked; related code now uses `ChannelInfo2`, `channelId`, `groupType` and `fromId`. `isBooked` probably no longer accepts the holder's channel type directly, but the holder's type offers a `toChannel()` conversion.

The smallest fix is to pass `channel.toChannel()` at both call sites. Retyping the holder's field would ripple into every use of `flagged` and the other fields. The bind path already checks `channel != null` before the fallback, so the conversion stays behind that guard. I still need to confirm that `toChannel()` carries whatever fields `isBooked` matches on, probably the id and fromId. A test should pin down that a booked but unflagged channel renders as subscribed, and that an unbooked one does not.